On the checkout delivery screen, when click-and-collect is active, the info card under the map for the chosen collection point does not show that point's details. The card should reflect the selected point from the delivery view model and stay current while the screen is visible.

In onViewCreated the fragment only hands the view model to the top-level binding and then sets click listeners on the address and action sections. The card under the map, clickAndCollectContainer.mapAddressInfo, is its own data-bound layout, FiveTextViewsBinding. Nothing binds that layout to the view model, so its expressions never get the data and never update. The parent binding's viewModel variable probably does not carry down into it. I could pass the variable through from the parent XML. Instead I bind the card's root with DataBindingUtil.bind, give it viewLifecycleOwner so LiveData changes reach it, and call setViewModel with the same viewModel. That keeps it next to the other view wiring in the fragment.

bind throws if the root is not a data-binding layout rather than returning null, so the null-safe let would not skip it and it would crash. Using viewLifecycleOwner and not the fragment keeps observers from outliving the view. The card layout probably has to declare a viewModel variable of the right type; that needs checking. A test should choose a collection point and confirm the card's text views show its details and update when the choice changes.